The layout class that represents a bounding box of text or annotation items in a PDF page is called `Region2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover variant. Anyone reading the renderer's text-selection, annotation and link lookup APIs has to open the class to learn what they return. The class should carry a descriptive name that makes its role as a page layout region obvious. Its behaviour should stay the same.

Today `PdfPageRenderer` imports `Region2` and uses it as the parameter of `getTextSelectionString` and as the return type of `findAnnotationAt` and `findLinkAt`. These methods pass through to `PageAccessList.extractText`, `findRegionAt` and `findLinkRegion`. The class itself is a bounding box with margins, a baseline, a direction and grid counts, and its doc comment already describes it as a bounding box over the items it holds. So a name like `LayoutRegion`, in the same `layout` package, fits. I'm renaming the class and its constructor and moving the file to match. Adding a new type and leaving the old one in place would only keep the confusing name alive. A subclass or alias would do the same.

In this file the change is purely mechanical: swap the import and the three signature types. I'll keep the parameter name `region2` for now, since the rename is limited to types and the method bodies stay untouched. `PageAccessList`, probably along with other callers such as views, selection handlers and annotation code, also references the old name and still needs a check and update. Java won't compile with stale references, so the build itself confirms completeness. Any reflection or string-based lookups of the class name still need a look. No behaviour changes. Existing tests around text extraction and hit-testing for links and annotations should pass unchanged, and that is what they should pin down.